On the manage entry passes screen, a response whose status is anything other than "success" does nothing visible. The loading indicator keeps spinning and the list stays empty with no explanation. The user should see the indicator stop and get the generic error message instead.

In ManageEntryPasses, the onNext handler for EntryPassesResponse checks whether status equals "success" exactly. Only that branch hides loadingIndicator and fills the list or shows noPassesText. Any other status falls through with no else branch. The spinner stays visible and the screen looks like it is still loading forever. The comment above the check says a non-success status leaves the list empty, and that is all it does.

I'll add an else branch that hides loadingIndicator and shows a short Toast with R.string.generic_error through getApplicationContext(). That needs the Toast import. A Toast fits better than reusing noPassesText, because "no passes" would misreport a failure as an empty account. I'll update the comment to mention the error. A test should check that a non-success status hides the indicator and shows the generic error. It should also check that the success path, including the null versus empty list distinction, behaves as before.